On a fresh start the app never fetches the banner list or the program lists itself. The songs screen's banner cover flow stays empty and programmed lists are missing until something else happens to deliver them. When a push notification's song opens the player from the splash, the splash's own timed wait still fires afterwards. It starts another screen over the song the user is playing. The start should fetch and store the banners and program lists. A notification launch should stay where it landed. Song and video list titles should also say which kind of item they are.

Today the splash's background block adds the Volley request and does nothing more. The banner list only gets stored when a "com.sonymusic.sonyjive.ProgramListDownloadComplete" broadcast carrying a "returnResponse" reaches ProgramListBroadcastReceiver. Nothing at start sends one, so the banner images and the banner_list rows in the database never appear on a clean launch. I'll reuse that receiver rather than duplicate its storing logic. Right after queuing the request, an HTTPConnector fetches ReemConstants.getBannerList, and the splash broadcasts the answer with the same "action1" and "returnResponse" extras the receiver already reads. Then it fetches ReemConstants.getProgramlist and hands it to CommonMethods.saveProgramList under "program_list". These are synchronous calls, so I still need to check that this block runs off the main thread. I send the banners first, so a bad program-list answer that makes new JSONObject throw lands in the existing catch without losing them. A failed banner fetch should reach the receiver, which the tests expect to report it.

The second problem is Wait(). When a notification's song is opened, onCreate probably already starts the hub and finishes the splash, but Wait() still posts its delayed runnable. The cheapest fix is to return early when isFinishing() is true, so no handler is posted at all. The other option is cancelling the callback later, but that would need the handler and runnable kept around.

While filling Constants.astrListTitle, I'll set LIST_ITEM_TYPE to "song" for entries in the song-title loop and "video" for the video loop, so later screens can tell them apart.

Tests should pin three things. A plain launch ends up with b1.jpg cached and "Top Picks" and its song stored without any injected broadcast. After a notification start, no further activity is started once the splash delay has passed, and the player title stays "Night Train". A "failed" response is still reported.